When the main screen is rotated, the iftar countdown on the home screen keeps running after its view is destroyed. It keeps writing ticks into text views that no longer show anything. It should stop updating once its view is gone. Otherwise the stale timer leaks and its updates land on a dead view. The test for the home screen should cover the case of rotation.

The home test currently launches MainActivity through a `launch()` helper. It drives `IftarCountdown` by hand and checks that `onTick` with 3,725,000 ms gives "-01:02:05" and that `onFinish` gives "00:00:00". Nothing covers what happens to a running countdown when the fragment's view is torn down. Probably the timer is started in the home fragment and never cancelled when the view is destroyed, so it keeps ticking into `iftarCountdownText`. The fix itself belongs in `HomeFragment`: cancel the countdown when the view goes away, and do not wait for the activity to be destroyed. That code still needs a look.

For the test I need the activity's lifecycle, not just the activity. So I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `launch()`. After `onFinish` sets the text to "00:00:00", I call `controller.recreate()` to act like a rotation. Then I idle the main looper for two seconds with `Duration`, which is long enough for a one-second countdown to fire if it were still alive. The old fragment's text view must still read "00:00:00", which shows nothing ticked into the destroyed view.